When fetching the STS root certificates, the SSO helper accepts whatever certificate the SSO admin endpoint presents first instead of checking it. That connection should validate the server certificate against the application's configured trust store, like the rest of the tool's connections are expected to.

Right now the method that gets the STS root certs builds an HttpConfigurationImpl with the timeout and installs an AllowFirstThumbprintVerifier, so the first thumbprint seen is taken as valid and the peer is never checked against anything the user configured. The fix is to stop doing that and hand the configuration the trust store the application already holds, via Main.getInstance().getTrustStore(). I prefer this over writing a custom thumbprint verifier or pinning a known thumbprint, because the trust store is probably the single place where users already put the certificates they trust, and reusing it keeps this SSO call consistent with the other connections.

With the verifier gone, its import becomes unused and goes too; the timeout setting and client creation stay as they are. I still need to check whether getTrustStore() can return null or be unloaded at the time this helper runs, since that would change how the connection behaves. A test should pin down that a server whose certificate is absent from the trust store is rejected, while one whose certificate is present connects and returns the root certs.